When a suggestion is picked from the search page's association list, the search for that word runs, but shortly afterwards a fresh association lookup seems to fire for the same text. The suggestion list can then come back over the results. Picking a suggestion should go straight to the results and stay there, with no stray association request, so that the singer search behaves predictably and can be tested.

In onOnlineListText, the fragment hides the association list and the history/search layout and shows musicListView. It sets fromAssociation, stops debounceTimer, then calls searchEditText.setText(word) and onSearchSubmit(). The order is probably the problem. setText likely goes through a text-change listener that restarts the debounce timer, so the stop does nothing. Once the timer elapses, onTimer stops it and calls requestAssociation. That reads the edit text and, when it is non-empty, calls associationController.fetchSuggestions, and any resulting suggestions arrive through onOnlineListSpans after the results are already up. The simplest fix is to stop the timer after setText, so whatever that call restarts is cancelled before onSearchSubmit. I prefer this to adding another guard in onTimer, because the existing stop call already expresses the intent and only sits in the wrong place.

To confirm the order of events, I am adding temporary System.err traces with a millisecond stamp in onOnlineListText, onOnlineListSpans, onTimer and requestAssociation, plus matching traces in the association controller's fetch and list-changed paths. A test should pick a suggestion, let time pass beyond the debounce interval, and check two things: musicListView is still visible, and no further fetchSuggestions happens for that word.